Taking a photo from the chat screen to attach it does not work on current Android versions. The camera gets handed a plain file:// location in the app's cache, and newer Android refuses to share raw file paths with other apps. Attaching a camera picture in chat should work again, with the photo saved where the result handler already looks for it.

Right now takePicture builds a file under a "camera" folder in the cache dir and names it with LDChatConfig.getServerTime(). It stores Uri.fromFile of that file in SalesIQCache.cameraimageuri and starts ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT, using request 1. Passing a file:// URI to another app fails on newer Android because of the strict-mode exposure check. Even where it gets past that check, the camera app cannot write into our private cache dir. The fix is to keep the same file and path and hand out a content URI instead, using FileProvider.getUriForFile with the package name plus ".deskfileprovider" as the authority. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The result handler reads cameraimageuri back and should now get a content URI. It probably resolves that through a ContentResolver, but I still need to check that it does not call .path on it as if it were a file.

For this to work, the manifest needs a provider declared under that authority, with paths XML that covers the "camera" folder in cache. That needs a look. The chat screen tests use Robolectric. FileProvider caches its path strategies in a static sCache map, while each Robolectric test gets a new cache directory. A root cached in an earlier test would then point at a stale folder. So setUp should clear sCache through reflection. A test should check that the camera intent carries a content:// EXTRA_OUTPUT with our authority and has the write-grant flag set.